The "RTB - Create Index" name dialog in the schema logical view is parented to a shell the view keeps, not the window the user is working in. It can open against the wrong or an inactive window. It should open over the currently active window.

Right now the create-index handler takes the selected workspace object's IDatabaseTable and opens an InputDialog on the view's `shell` reference. The dialog is titled "RTB - Create Index", asks for "Index Name" and uses a LengthValidator(0, 32) wrapping EmptyStringValidator. The stored `shell` probably isn't the active window when the view is detached or the action is reached outside the view's own widgets. In that case the modal dialog can appear behind or on top of the wrong window. I'll pass PluginUtils.getActiveShell() as the parent instead. I'm not deriving a shell from the view's site because the project's shared helper is the intended way to find the active window. I'm only changing the parent argument; the title, prompt, default text and validators stay as they are.

One edge case: I need to check what getActiveShell returns when no workbench window is active, possibly null, and whether InputDialog handles that. Other dialogs in this view that still use `shell` probably need the same treatment and should get a look. A test should confirm that the dialog's parent is the active shell. It should also confirm that names still pass only when they are non-empty and at most 32 characters.